The config-timeout hook in the ad helpers is named ConfigTimeOut, a capitalised name that reads like a type and breaks Kotlin function naming. Rename it to the usual lower-camel "on…" callback style in every helper, with behaviour unchanged, so the hook is easier to recognise and search for.

Today BaseHelper's timer sets configTimeout to true and then calls the open hook ConfigTimeOut(), followed by cancelConfigTimer(). AdBannerHelper overrides it: it calls super, then calls upInfoFail(mAdId) and marks the config as failed. The splash, interstitial and native-express helpers override it the same way, and several comments refer to it by name. The name is upper-camel, so it looks like a class, and it does not read as an event callback. I want onConfigTimeout, which matches how the other listener-style hooks read.

The base declaration, the call inside the timer and every override have to be renamed together. If one override is missed, it no longer compiles against the base. In this file that means the override, its super call, and the field comment on mListener that names the hook. I leave the body alone, so failure reporting and the order of upInfoFail and the state update stay as they are. A test should confirm that a config timeout still reaches the override and reports failure through the listener exactly once.